The rate-us prompt is supposed to come back 60 days after it was last shown, but when those 60 days include a spring clock change it does not appear on the 60th day, because that span is one hour short of 60 full days. Separately, if the DNS service is asked to enable while no DNS server is configured, it should stop itself and report as not enabled rather than stay up with nothing to use. Both affect what users see and need regression tests.

The home screen decides whether to show the rate-us dialog from the time stored under RATE_US_SHOWED_TIME. The check probably measures elapsed milliseconds against 60 times 24 hours. That works in a fixed-offset zone. But when clocks jump forward inside the window, the date 60 days back on the calendar is only 60 days minus one hour away in real time, so the prompt slips to the next day. The fix I want is to count calendar days in the default time zone instead of dividing raw milliseconds. Simply loosening the threshold by an hour would be a fudge, and it would break the other way when clocks go back.

To pin this down, the test needs a zone where clocks moved recently. I can build a SimpleTimeZone with no base offset whose daylight period starts 30 days before today and ends 30 days after, with an hour of saving, and set it as the default. Then I store a show time of exactly 60 calendar days ago, start home with a signed-in user and three connections, and wait for the dialog. The original default zone has to come back in a finally block, or later tests will run in the odd zone.

The second gap is in KSDNSService. When ACTION_ENABLE arrives and the primary DNS is null, the service should call stopSelf and KSDNSService.isServiceEnabled() should be false. The service code still needs a look to confirm exactly where that branch goes. The test builds the service with that intent, checks that it stopped itself and that the enabled flag is off, and then destroys the controller.